The first-match search helper in AppUtils is harder to read than it should be. Its doc comment talks about a "binding's" filter when the object involved is a FirstFinder, and the match check casts the finder's root even though that cast is redundant. This should be tidied up with no change in behaviour.

The traversal walks nodes in pre-order. For each node that is an Element, it asks the finder's filter, cast to Evaluator, whether it matches against firstFinder.root. On a match it stores the node in firstFinder.match and returns STOP; otherwise it keeps going, and CONTINUE means nothing matched. The doc comment says "binding's filter", but nothing here is a binding. The filter belongs to the FirstFinder, so I'll reword the comment to say "finder's". The call to matches also casts firstFinder.root to Element. That cast is probably redundant because the field is most likely already declared as Element, so I'll drop it.

I'm leaving the cast of firstFinder.filter to Evaluator alone, along with the node casts, because those look needed. The only risk is that root is not typed as Element, in which case dropping its cast would stop the file compiling. So I need to confirm the field's declared type in FirstFinder first. Behaviour stays exactly the same, so existing tests for finding the first match, including the case where root itself matches, should keep passing unchanged.